Item elements such as the launcher keep their injected Item in a static field named `block`. That name is misleading for anyone reading or referencing it. The item classes should expose the holder under a name that matches what it holds, and it should be used the same way in every item class.

In MCreatorLauncher the `@GameRegistry.ObjectHolder("oresplusplusold:launcher")` field is typed `Item` but named `block`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. One related class, MCreatorBronzeAxe, even carries a comment explaining that the field holds an item despite its name. That is a sign the name causes confusion. I rename the field to `item` and update its use in `registerModels`. I do the same across the other item elements (the pickaxes, the sword, the ingots and so on) and drop the apologetic comment. Keeping the name, or adding more comments like that one, would leave the confusion in place.

Forge injects ObjectHolder fields by annotation, not by field name, so registration and the model location stay unaffected. The risk is in callers. Any other class that reads `MCreatorLauncher.block` or the same field in a renamed class, for example recipes, creative tabs or ammo checks, probably needs updating and still needs a look. A compile of the whole project catches these. A check in game should confirm that the launcher and the other renamed items still appear with their inventory models.